The settings screens are full of explicit casts on view lookups, such as casting to EditText, Spinner, Switch or Button before assigning the result of findViewById. These casts are redundant noise that the IDE and lint flag. Tidy them up so the view lookup code is cleaner, with no change in behaviour.

In Settings, onCreate wraps five findViewById results in an explicit cast: threshold_editText, weaning_weight_editText, market_weight_editText, lambing_frequency_editText and number_of_groups are cast to EditText. initCurrencySpinner casts to Spinner when it assigns currencySpinner. The animal and action list layouts just below already assign findViewById to a LinearLayout with no cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, which makes the casts redundant. Dropping them gives the same runtime check, because a view of the wrong type still fails at the assignment.

I'm dropping the casts only, not switching to view binding. That would be a larger change with its own layout and build setup. The same cleanup goes into MainSettings, covering its TextViews, ImageView, NumberProgressBar, Spinner, Switches and the dialog's Buttons, which rely on dialog.findViewById. Nothing in the behaviour changes, so no new test is needed beyond confirming that both screens still build and open.